The activities still get their view models and subscribe to results through single-letter calls such as `C.a(this).a(...)` and `.a(this, callback)`. The meaning of these calls is unclear, and that makes the screens hard to read and maintain. They should use the standard AndroidX lifecycle API instead, with readable names and no change in behaviour.

In onCreate, AppTransactionSummaryActivity builds its TransactionSummaryViewModel with `C.a(this).a(TransactionSummaryViewModel.class)`. Later it subscribes to the result of `requestSummary(request)` with `.a(this, new TransactionSummaryLoadedCallback(this))`. The call pattern suggests a provider lookup and a LiveData observe. Wherever these names appear, I want to swap in `ViewModelProviders.of(this).get(...)` and `.observe(...)`. The `a.a.a.C` import goes away and `androidx.lifecycle.ViewModelProviders` takes its place.

Swapping the call names only works if the listener matches. TransactionSummaryLoadedCallback has to implement `androidx.lifecycle.Observer` and override `onChanged(Object)` instead of `q.a`. The same has to happen in the other activities: login, signature, receipt, refund, credit-card info and sales history. Their `j().d()` calls become `getSupportActionBar().hide()`, and the login screen keeps its null check. The signature screen still calls hide() without one, which I leave as it is. Whether `requestSummary` and the other view-model methods really return a type with `observe` still needs a look. A test should check that the summary screen hides its progress indicator and fills the list when a result arrives.